Errors from several network calls in the shop presenter are swallowed without a trace. These are the shop page load, the add-goods request and two other requests. Their subscribers override the error callback and either leave it empty or only write to the log. The shared error handler never sees these failures, so the user gets no feedback when a request fails. Every failure from these calls should go through the common error handling, the same way other requests do.

Each of these chains subscribes with an ErrorHandleSubscriber built from mErrorHandler, but each overrides onError. Two overrides are empty and two only call LogUtil.e("fd", e.getMessage()). An override replaces the base class's handling, so nothing reaches mErrorHandler. The failed shop page load never calls handlerShopDate or shows anything. The add-goods chain is worse off: RetryWithDelay(0, 0) means there is no retry, its onNext is empty, and a failure vanishes. I could delete the overrides entirely, and that would also restore the base behaviour. I prefer to keep each override and call super.onError(e) at the end. That keeps the existing log lines, and it leaves an obvious place to add view-specific handling later.

The comments describing the old behaviour need updating too. The one on the page load should say the failure is handed on to ErrorHandleSubscriber. The one on the add-goods call should say that only failures are reported now, since onNext stays empty. One edge case is that LogUtil.e takes e.getMessage(), which can be null. I should check that the logger tolerates a null message, or a null could throw before super is reached. A test should feed each call an erroring observable and check that mErrorHandler receives the Throwable exactly once.